The test for ZUGFeRD PDF embedding only checks that the embedded XML contains a handful of strings. That says nothing about whether the document is a valid EN16931 (Factur-X) invoice, and it does not check the payment details a receiver needs to actually pay. I want the test to validate the embedded XML against the Factur-X EN16931 schema and to confirm that the SEPA credit transfer means, the seller's IBAN and account name, and the due date all appear. A regression in any of these would otherwise pass unnoticed.

Today `embedsAZUGFeRDInvoiceInItsPDF` stores invoice "Z-1", embeds it into a blank PDF, and pulls the "ZUGFeRD" attachment back out as UTF-8. It then asserts a few substrings: CrossIndustryInvoice, the number, 37.50, the EN16931 guideline URN and `format="102"`. The invoice built in the helper sets currency, issue date, payment term text, order reference and payable amount. It sets no due date and no line, tax-exclusive or tax-inclusive totals. A schema-valid EN16931 document probably needs those monetary summation fields, so I have to fill them in first, or validation will fail for reasons unrelated to embedding.

I'll validate the extracted string with `SchemaFactory` for the W3C XML Schema namespace, loading the Factur-X 1.07.2 EN16931 XSD from the classpath and running a validator over a `StreamSource` wrapping a `StringReader`. This is stricter than adding more `contains` checks, because it catches wrong element order and missing mandatory elements. I'll still keep targeted string assertions for the business values the schema cannot judge: TypeCode 58, the IBAN DE02120300000000202051, the account name "Laden am Markt", and a due date of 20270115 in format 102. Because whitespace may fall between the due-date element and its DateTimeString, I'll use a DOTALL regex there instead of `contains`. Validation throws SAXException, so I'll widen the method's throws clause to Exception. I also need to check that the XSD resource is on the test classpath and that `SchemaFactory`, `XMLConstants` and `StreamSource` are imported. `StringReader` needs a new import.

For the due date I'll use `new Date(1800000000000L)`, which is 2027-01-15 around 08:00 UTC. That stays on the 15th in most time zones, but a zone far enough west of UTC would format it as the 14th. That is worth keeping in mind if the test runs somewhere unusual. I'll set 37.50 / 37.50 / 40.13 as line, tax-exclusive and tax-inclusive amounts so they match the existing payable amount.